When the device location can't be turned into an address, for example because the geocoder returns nothing for the current position, screens that fill in location details crash on the first address lookup. They should skip the autofill and keep running, not take down the app.

In this fragment there are two places that take the device location, build a GeoCoordinate, and call presenter.LocationToAddress. Each then reads addressList.get(0) for the address line, locality and similar fields without checking the list. If LocationToAddress returns null, the call throws a NullPointerException. If it returns an empty list, which can happen when geocoding finds nothing or fails, get(0) throws an index error. The same pattern appears in the other fragments and in the pickup and dropoff adapters, so they all need the same fix.

I'll add an early return in each callback when the list is null or empty. With no address, nothing should be filled in, so leaving the fields as they are is the right behaviour. Putting a catch around the whole block would also hide unrelated failures. Making LocationToAddress throw or return a sentinel would mean changing every caller in any case. A test should feed a null and an empty result and check that nothing throws and nothing is populated.